Signing in with an account that has no user record in the database never reaches the dashboard, and if the database read is cancelled the progress dialog keeps spinning. Such users should still get to the dashboard with their FCM token saved, and a failed read should be reported.

After sign-in, the code reads the user's record and saves the device's FCM token under `userData.getId()`. For an account with no record, `userData` is probably null, so that call fails and the flow never reaches the dashboard. The signed-in `uid` is probably already in scope from the auth result. It is the key the record would be stored under, so I write `fcmid` under `uid` instead. I prefer this to adding a separate null branch, because keying off the auth id is correct whether or not a record exists. Separately, `onCancelled` is empty, so a failed read leaves the dialog showing and the user stuck. There I show `databaseError.getMessage()` in a toast and dismiss the dialog through `Utility.dissmissProgressDialog`.

A test should create an auth account with no record and then sign in. It should check that the next activity is `DashboardScreen`, that the latest dialog is no longer showing, and that the token appears at `UserDB/<uid>/fcmid`.